The journey request's accessors are being renamed so each one says what it holds: the start is a location and the time is a full date-time. The trip request builder still uses the old ambiguous start and time accessors, so it falls out of step with the request class. It needs to follow the new names while restoring, saving and logging exactly as before.

The builder touches the request in three places. When a profile is active, it takes that profile's JourneyRequest and overwrites its start, target, time and departure flag from the persisted values. saveBeginn removes the "beginn" key when there is no start. Otherwise it stores the start's name only if RecentStations.findStation can resolve that name again, so an unresolvable start leaves the earlier stored value in place. saveTime writes the time's millis under "time" when one is set. None of this behaviour should change. I only switch to getStartLocation/setStartLocation and getDateTime/setDateTime, and I leave getTarget, setTarget and setDeparture alone.

A thin deprecated alias on JourneyRequest would let old callers keep compiling, but it keeps the ambiguous names alive. Renaming at every call site is cleaner. The rename is broad: other callers, such as the search handler, history view, connection loader and validating search, also move to the new names, and each one needs a careful look so that no call gets swapped for a different accessor by mistake. A test should restore from an active profile and check all four fields. It should also check three save cases: "beginn" is removed for a null start, the earlier value is kept when the name cannot be resolved, and the millis string is written for the time.